Robolectric tests each set up their own storage and dependency graph: they initialize MMKV or start a hand-built Koin module before each test. This duplicates what the app does at startup and can drift from the real wiring. Tests should use the app's own startup instead.

Right now UserSwitchTest has a @Before that calls MMKV.initialize on the Robolectric application. Its @After calls onTerminate on the same application. Other tests do similar setup by hand. TextValidatorTest builds a Koin module with a LoginListener singleton. SessionListTest replaces the application with a plain Application and starts Koin and MMKV itself. Each of these copies part of the app's startup in a weaker form. I want every test to run under the real App, so the storage and Koin graph come from its own startup, probably from App.onCreate, which I still need to confirm initializes MMKV.

In this file I can then drop the @Before, its MMKV import and the Before import. I keep the @After that calls onTerminate, since that is how the app's Koin stops between tests, and I note that in a comment. I still need to check that onTerminate really stops Koin. Otherwise the next test's startKoin would clash with the graph already running. The test should show that a user switch works against storage the app opened itself.